Callers of ServiceFactory.getService across the research operation plugins and validators still cast the result to the interface they just passed in, for example (ResearcherDomainService) ServiceFactory.getService(ResearcherDomainService.class). The casts are noise. They hide the real type at a glance and make every service lookup longer than it needs to be. Some stream collects carry the same kind of leftover cast. The goal is to drop these redundant casts so each lookup reads as a plain typed call, with no change in behaviour.

In this op, the fields and the locals in beginOperationTransaction get their services as (X) ServiceFactory.getService(X.class). That covers reportAppr2ResearcherStatusApplicationService, researchTaskDomainService, reportApprDomainService and RESEARCHER_DOMAINSERVICE, plus the local domainService and reportApprDomainService. The cast only adds anything if getService returns Object. The plan assumes it is generic in the class argument, roughly <T> T getService(Class<T>), so the cast is redundant. This is the one thing I have to confirm in the project's ServiceFactory before removing anything. If it turns out to return Object, every one of these lines stops compiling.

I remove the casts and leave the call itself as it is. Wrapping each service in a new typed accessor would give the same result, but it adds code and indirection, and nothing here needs it. The same cleanup applies to StopTaskOp, StopResearchOp, StartResearchOp and EntryResearchResultSaveValidator. In StartResearchOp there are also (Set<Long>) and (List<Long>) casts on stream collects. Those can go too, because Collectors.toSet() and Collectors.toList() already infer the element type from the mapped getLong("id") values. Other files that use the same pattern should get the same treatment, and I should search the project for any remaining casts on getService.

Behaviour does not change. The same service instances are fetched at the same points: static fields at class load, instance fields per op instance, and locals per call. Whatever the transaction and rollback behaviour inside beginOperationTransaction is, it depends on the service calls, not on the casts, so it is unaffected. The check that matters is that the module compiles cleanly without unchecked or raw-type warnings appearing. The existing tests for submit, stop and start research should pass without modification, confirming each service still resolves to its expected type.